The square-bar visualizer's drawing code is hard to follow because of its terse local names. The init parameter is called `c`. In the draw loop, `val`, `k` and `g` give no hint of what they hold, and the comment above the height calculation refers to `val`. Please give these descriptive names so the stacking logic reads clearly. The rendering must stay exactly the same, because this is purely a readability cleanup.

Right now `init(Context c)` assigns `this.context = c`. In the drawing loop, each bar works out a `top` from the byte sample and takes `val` as the absolute distance from `getHeight()`. Then an inner loop steps `g` from 0 while `g < val + 1`, advancing by `Math.max(barWidth, 1)`. For each step it draws one square segment, offset by `k * (barWidth + gap / 2f)`, and increments `k`. These names hide the meaning. `val` is the bar's height in pixels, `k` is the index of the square being stacked, and `g` is the accumulated stack height that gets compared against the bar height.

I'll rename `c` to `context`. That shadows the field, but the assignment already uses `this.context`, so it stays correct. I'll also rename `val` to `barHeight`, `k` to `squareIndex` and `g` to `stackHeight`, and update the comment that mentions `val`. The arithmetic, the loop bounds and the draw coordinates all stay identical. That includes the `+ 1` that still draws one square at silence, which the comment describes. I won't restructure the loop, for example by deriving the square count directly, because that risks changing the output. Only local names change, so nothing outside this class needs touching. A rendering check that compares the output at silence and at full amplitude before and after the change should show no difference.